The test device harness does not treat a plain stopSelf() the way Android does. On a real device, a started service that calls stopSelf() with no start id stops at once. The harness only tears down a service whose stopSelf id matches its last start, so a service that stops plainly stays alive and keeps receiving starts. Tests of the downloader's cancel path therefore cannot show what really happens to queued work. The harness should destroy an unbound started service once it stops itself plainly, and also when it stops with its last start's id. The next start should then create a fresh instance.

Today stopFinishedServices walks lastStartIds and destroys a service only if three things hold: it is not in bound, shadowOf(service).isStoppedBySelf() is true, and getStopSelfId() equals the last start id recorded for it. Robolectric's own shadow only records a plain stopSelf() through isStoppedBySelf(). That flag alone is not enough here, so a service that called stopSelf() with no argument is never removed from services. Later intents go to the same instance, which on Android would already have been destroyed. The cleanup also only runs at the existing call sites. Nothing clears a finished service just before a new start is delivered, so a service that stopped between starts can still receive that start.

The app's started services are all IntentServices. That lets me shadow IntentService.stopSelf() directly rather than guess from the shadow's start-id bookkeeping. The new shadow extends ShadowIntentService and sets a stopped flag after calling super. It has to be named in robolectric.properties, or Shadow.extract will not return it and the cast in stopFinishedServices will fail. The flag is volatile because an IntentService calls stopSelf() from its worker thread, while the device loop reads the flag on the test thread. The flag never needs resetting, because a destroyed service is dropped and the next start builds a new instance with its own shadow. The existing id-matching branch stays as the alternative condition, so stopSelf(startId) keeps working as before. Bound services are still never torn down by either path.

I also call stopFinishedServices at the top of deliver. A service that stopped itself while idle is then destroyed before the next start is routed, and that start gets a new instance, matching Android.

Modelling this exposes real behaviour in the downloader. FileDownloader calls stopSelf() after broadcasting a cancel of the running download. On Android that would stop the service and drop intents still queued behind it, so that stopSelf() has to go. The cancel test should stop driving the downloader by hand and run it through the device. It should check three things: the running stream's cancel leaves state CANCELLED, the stream's file is gone, and a track queued behind it still reaches DOWNLOADED with its file present.